In LuckyTouchFragment, the mode switch button's drawable is loaded through a support-library call with an unclear single-letter name, `ContextCompat.a`. This probably does not compile against the normal support library, and it hides what the code does. The call should use the documented API by its real name, so the fragment builds and reads clearly.

When the greet UI switches modes, LuckyTouchFragment sets the icon on modeSwitchButton with `setCompoundDrawablesWithIntrinsicBounds`. It gets the drawable from `ContextCompat.a(getContext(), ...)`. In text mode the icon is `button_record`, and in the voice path it is `button_input_text`. From the arguments and how it is used, `a` plainly means getting a drawable for a resource id, so the right call is `ContextCompat.getDrawable`. The same cleanup runs across the project. VoiceItemView's `ContextCompat.d` becomes `getDrawable`, `ContextCompat.b` becomes `getColor`, and single-letter LocalBroadcastManager and Loader methods get their named forms. So I am matching that, not inventing a local helper.

Nothing about behaviour should change. The resource ids, the left-only placement and the null top, right and bottom drawables all stay as they are. Other single-letter support calls in this file still need a look. The real check here is that the module compiles and both modes still show their icons.